Nothing pins down how the feature id generator handles a suffixed candidate that is already taken. If "x" and "x_2" are both known and "x" is requested again, it must not return the duplicate "x_2". This needs a regression check so duplicate feature ids cannot slip in unnoticed.

UniqueFeatureIdGenerator hands out ids derived from a requested base name. When the name is taken, it probably appends a numeric suffix such as "_2". The tricky case is when a suffixed form has already been registered directly as a base. Suppose "x" and then "x_2" are requested. A generator that only counts how often "x" was asked for would compute "_2" next and collide with the existing "x_2". The correct answer is to skip to "x_3". I want this behaviour locked in by a test, since that is the only change the task needs, and I'm not rewriting the generator here.

The test goes into UtilTest next to the other utility checks. It builds the generator with null as the constructor argument. I still need to check what that parameter means, probably an optional context or set of existing ids, and confirm that null is accepted. The test registers "x" and "x_2", then asserts that a second request for "x" yields exactly "x_3". That pins both the collision skipping and the suffix format.